The sync wire types in id.evravex.sync, such as PushResult, are written against helpers with short, unclear names from the unnamed package: p02.b, gv5.a, c84.a, eg0, w74, g83 and others. Nobody can read or review the serialization logic without guessing what each one does. I want these classes to use the kotlinx.serialization and Kotlin runtime API directly, under the names those libraries publish. Behaviour on the wire must stay the same: the same JSON keys, the same required fields, and defaults still dropped from output. Then the code can be maintained and checked against the library's documentation.

PushResult is a value class with eight string fields and a nested $serializer. Right now it compares fields with p02.b. The synthetic constructor reports missing fields through gv5.a when the seen mask fails the check against 5. The child serializers are eight references to c84.a. Decoding runs through an eg0 obtained from decoder.b, calling l for the index, h for each string and o to finish. Encoding runs through a w74 from encoder.b, using x to write, z to decide on defaults and y to finish. The descriptor is a g83 filled by calls to l. Each call matches a known kotlinx.serialization operation by its position and shape, but none of it says so. The class also carries @kx3 and the serializer carries @uv0, and what those markers mean is unclear.

The aim is to make the names tell the truth. The mappings follow from what each helper plainly does:
- p02.b is an equality check, so it becomes Intrinsics.areEqual.
- gv5.a becomes PluginExceptionsKt.throwMissingFieldException.
- c84.a becomes StringSerializer.INSTANCE, and gu5.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- qj1 becomes GeneratedSerializer, and g83 with its l calls becomes PluginGeneratedSerialDescriptor with addElement.
- The decoder and encoder become CompositeDecoder and CompositeEncoder, with their beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure calls.
- yx4 becomes UnknownFieldException.

I drop @kx3 and @uv0 rather than guess at a real annotation for them. The sibling classes have to follow the same pattern, which is probably the safer path. That includes PushItem, where payload becomes a JsonElement, and PushBody, whose childSerializers becomes a Lazy array built with LazyKt.lazy.

One spot is more than a rename. The default check currently calls z with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each guarded write has to pass its own index: 1, 3, 4, 5, 6 and 7. Getting an index wrong would quietly change which fields a format with per-element default handling writes. I match each index to the encodeStringElement call beside it.

Everything else should keep its meaning exactly. The required mask stays 5, meaning op_id and status. The descriptor keeps the same eight serial names in index order, with optional set to false only for op_id and status. The decode loop still sets bit 1 shifted left by each index, lets a repeated key overwrite the earlier value, and throws on an index past 7 instead of skipping it. The encoder still always writes opId and status, and writes the others only when they differ from "" or the format asks for defaults. I am not touching the constructor's defaulting of absent optional fields to "".

Tests should pin down the behaviour directly:
- A round trip of a fully populated PushResult gives back an equal object.
- Input with only op_id and status decodes, with every other field set to "".
- Input missing status fails through the missing-field path.
- Encoding a result whose optional fields are "" leaves those keys out by default.
- With encodeDefaults turned on, every key is written.
- The descriptor's element names and optional flags are asserted in order.

The same round-trip and missing-field checks are worth adding for PushItem, PushBody and PullRow once they move over too.